When a BLE write payload is an exact multiple of the per-packet payload size (235 bytes, e.g. 470 bytes), the device write sends an extra trailing packet that carries no payload. Each payload should produce only as many packets as are actually needed, so the module doesn't receive a spurious empty packet.

In BleDevice the per-packet payload size is BLE_MAX_LEN * 10 + 5, which gives 235 bytes. The packet count is computed as tmpArray.length / BLE_MAX_LEN + 1. That is only correct when the length is not divisible by 235. For an exact multiple it rounds up one time too many, so 470 bytes becomes 3 packets and the last one has zero payload bytes. The loop then sends that empty packet, after the delay it applies between packets.

The fix is to use ceiling division, (length + BLE_MAX_LEN - 1) / BLE_MAX_LEN. I prefer this over special-casing the remainder or skipping empty slices inside the loop, because the count is then correct by construction. Other code probably relies on count, such as how the loop slices each chunk, and that still needs a check. One edge case: a zero-length array now gives 0 packets instead of 1, so I need to confirm whether an empty write should send anything. Tests should cover 234, 235, 236 and 470 bytes, expecting 1, 1, 2 and 2 packets.